The dialog-building code in the OhmsLaw activity is harder to read than it needs to be. It uses a misspelled builder variable name, and it passes an extra alias of the input widget to the dialog. Tidy this so the code is clear, while keeping the dialog's title, content, icon and OK button exactly as they are.

Right now the method builds a text widget called input and sets its max lines, text size, padding and content. Before setting its content, it assigns it to a second reference, message, typed as TextView, and hands message to setView on a builder named AlertidBuilder. The alias adds nothing: it points to the same object, so the dialog already shows input. The builder name reads like a typo. I'll drop the alias, pass input straight to setView, and rename the builder to AlertBuilder.

The rename is local to this method. I still need to check the rest of the method for any later use of AlertidBuilder or message, such as a show() or create() call after the button setup, and update it too. Otherwise the build breaks. Nothing changes at runtime, because the same view object reaches the dialog either way. A quick manual check that the dialog still opens with the same title, text and OK button is enough.